On the voucher card-selection screen, the presenter cannot reach the voucher flow state, the booking being paid for, the user, or the chosen card through its data provider. Because of this it cannot replay the voucher burn with the stored card once the terms step is accepted. That part of the voucher flow should work.

Today the data-provider contract for this screen offers only card creation, the card list, and updating bookings before continuing. The concrete provider keeps the voucher manager, the user manager, the payment state and the burn routine private, and exposes the booking only as its own public var. The presenter wants to ask the voucher manager for the step after PaymentSelection and then resubmit the stored card later. Going through the interface, it has no way to do either. One option is to cast the data provider to the concrete class, as some listeners elsewhere do, but that ties the presenter to one implementation and is hard to fake in tests. I would rather widen the interface.

So the contract gains several members. One returns the voucher manager. Another gives the nullable booking, since the screen is not always opened for a booking. There is also a read-only user manager, and a mutable payment state so the chosen card survives the terms step. Finally there is a burn entry that takes a valid card. The definition file needs imports for Booking, UserManager and VoucherManager. The provider then overrides these members instead of keeping them private. A test should pin that, once terms are accepted, the burn runs with exactly the stored card, and that the payment state starts as Initial.